Every DTO factory still uses Java-style `getEntityClass()` and `getDao()` overrides, and it still imports DTOs from their old package. The factory interface and the DTO layout have since moved to Kotlin properties and an `in` subpackage, so HomeFactory no longer compiles. It needs to line up with both.

HomeFactory implements IFactory<HomeInDto, WizHomeEntity>. It overrides `getEntityClass()` to return WizHomeEntity::class.java and `getDao()` to return Wiz.homeDao. It imports HomeInDto from com.draratra.wiz.communication.dto. The interface probably now declares `entityClass` and `dao` as abstract vals, and the inbound DTOs now live under `dto.in`. Because `in` is a Kotlin keyword, that package segment has to be backtick-escaped in the import.

I'll override both members as vals with custom getters instead of backing fields. That matches the other factories, and it means `Wiz.homeDao` is read on every access, as the old function did, rather than captured once when the object initializes. The entity class keeps its inferred type and the dao keeps its explicit AbsBaseDao<WizHomeEntity> type. `merge` and its comment stay as they are. Callers that used `getDao()` or `getEntityClass()` from Kotlin still need a look. A compile of the whole factories package is the real check, plus a small test that HomeFactory.dao returns Wiz.homeDao and entityClass returns WizHomeEntity.